When the user refuses a permission on the permissions screen at startup, the app asks for it again right away, which traps the user in repeated prompts. After a refusal the screen should stay put and ask again only when the give-permissions button is pressed.

The permissions screen requests access when bGivePermissions is pressed and then handles the result. From the symptom, a denial probably goes back through the same request path, likely from the result callback or from resume, so a new request starts at once. Retrying automatically is tempting, but a refusal is the user's answer, and asking again without a click turns into a loop. I want a refusal to leave the screen idle, and the button to keep re-requesting whatever is still missing. After the user clicks again, the flow should go on as before: GET_ACCOUNTS and then WRITE_EXTERNAL_STORAGE are each requested and granted in turn.

The start test should show this. Click the button, take the started request, and answer it with GET_ACCOUNTS and PERMISSION_DENIED. Then assert that no further activity is started. Clicking again must still request both permissions so the existing grant path keeps working. The test needs assertNull for this. The denial handling in the activity still needs a look so that it only records the result and does not request again.